Most of the device and app fields in AppConstants hold something other than what their names and comments say. channelId holds the device's unique identifier. userToken holds the phone model and sessionId the manufacturer. appVersion holds the SDK level and osVersion the app's version name. deviceModel holds the screen size, deviceName caches the web code, and versionName holds the query postfix. Anyone reading or extending the code is easily misled, for example into treating the phone model as an auth token. Each field should be named and documented for what it actually holds, and the app should behave exactly as it does today.

AppConstants is a bag of public mutable statics, and their names have drifted from their contents. AppUtils.initAppInfo writes Build.MODEL without spaces into userToken, Build.MANUFACTURER into sessionId, SDK_INT into appVersion, width_height into deviceModel, and the package version name into osVersion. getWebCode builds its string from channelId, platform, osVersion and "3.1", and caches the result in deviceName. That means channelId really carries the device identifier. versionName is already documented as the query postfix that initDeviceInfo builds. The comment in initAppInfo also says initDeviceInfo reads imei, and imei probably carries the channel. androidId and userName probably carry the mcode and the WLAN MAC. I still need to confirm those three in initDeviceInfo before I fix their names and doc comments. The comment on androidId also talks about "session fields", which makes no sense once sessionId stops pretending to be one.

I prefer renaming the fields to just rewriting the comments. The names are what readers see at every call site, like AppConstants.sessionId inside isMeizu or AppConstants.channelId inside getWebCode. A corrected comment on a wrong name would still mislead everywhere else. I keep the fields as plain statics with the same defaults: empty strings, null for the cached web code, the screen size and the postfix. The goal is a pure rename, not a redesign into an immutable holder. The order-of-initialisation comments in AppUtils need updating too. They should say that initDeviceInfo reads appVersionName, phoneModel, screenSize and channel. They should also say the cached webCode ignores later changes to udid or appVersionName and must run after udid is set.

Because these are public fields, every reference across the project has to move with them. That includes initDeviceInfo, appendPostfix, isMeizu and anything else touching the old names. I still need to check for string-based or reflective access, which the compiler won't catch. The old names like userToken and sessionId are generic, so a plain text search will turn up false hits that I must not change.

A test should show that behaviour is unchanged. getWebCode should still build udid, platform, appVersionName and "3.1", lowercased, run it through the three-pass loop, and keep at most the first 20 characters. It should cache the result and return the cached value once set. It should also check that initAppInfo fills phoneModel, manufacturer, sdkInt, screenSize and appVersionName from the same sources as before.